Several account UI tests each carry their own copy of the same `waitFor` polling helper. Some tests even reach into `SmsLoginTest` to borrow its copy. These duplicates can drift apart. The tests should share one polling helper so that timeout and idling behaviour stay consistent everywhere.

In this test class, `waitFor` is a private copy of the same helper. It gets a ten-second deadline from `System.currentTimeMillis`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "timed out" if the `Callable` still returns false. `ThirdpartyLoginTest` and `SmsLoginTest` have the same body, and `QrLoginTest` and `PwdLoginTest` call `SmsLoginTest.waitFor`. That makes one test class a utility for the others, which is an odd dependency. I'll point every caller at the static `waitFor` in `DeviceManagementTest`. Before relying on it, I still need to check that it is accessible from these packages and has the same signature and loop semantics.

In this file, that means adding a static import, deleting the private method, and dropping the now-unused `Callable` import. The `Looper`, `shadowOf` and `assertTrue` imports may still be used elsewhere in the class, so I'll leave them alone. The tests need no new assertions. The existing J19 cases should pass unchanged, which shows the shared helper behaves like the old one.